The reverse calculation class, JPReverseCalulation, still carries a private fallback helper for amount parameters, the five-argument getAmountParameter that takes a default Gp. It looks unused, so it is dead weight that readers have to understand and keep in step with the other lookup helper. Remove it so the class holds only the parameter lookup it actually uses.

The five-argument getAmountParameter looks up gp first, then defGp, and falls back to defaultValue. On a miss it adds the missing parameters to params and records a "std.param.defaulted" MissingDataWarning for each one, which gives two warnings when defGp is missing as well. It is private, so anything calling it would have to be inside this class. I still need to search the class for calls to the overload that takes a defGp. If none remain, it is dead code, and a second near-identical fallback path invites the two helpers to drift apart.

I would rather delete the overload than merge it into the other helper that returns ap just above it. Nothing needs the defGp chain, and folding it in would only make that helper harder to read. Apart from this method, the class stays as it is. No test can exercise a private method that has no callers, so the check is that the class still compiles. The existing reverse-calculation tests, which probably cover parameter defaulting through the remaining helper, should still pass unchanged.